The fragment-hosted app delegate no longer matches the current base and event APIs. Event listeners are now generic, and the base class exposes its fragment and guide controller as properties. The old task queue used for deferred startup is gone, and teardown has moved to an onDispose hook. The delegate needs to compile and behave as before against these APIs. It must still resume startup once unless the host activity is paused, and still unhook its back-press listener on disposal.

Today FragmentAppDelegate implements a raw EventListener whose onEvent takes a non-null Any. It calls setFragment and setGuideController, queues the deferred resumeStartup through taskQueue.add with a return@add bail-out, and overrides dispose. The surrounding code has moved on. MainFragment's listeners now implement EventListener<Any?> with a nullable event. Other code posts work through Clock.mainThread(). So I'll make invalidateListener an EventListener<Any?> and assign fragment and guideController as properties. I'll post the startup task with Clock.mainThread().post, which means the early exit becomes return@post. The paused check keeps the same meaning: the posted work does nothing if the host is paused when it runs. The delegate needs its own isHostPaused, which I'll base on the hosting MainFragment's mainActivity.paused. That follows the existing pattern of casting fragment to MainFragment, as requestPermissions already does. I still need to confirm where isHostPaused came from before, and whether anything else relied on it.

Teardown moves to onDispose, which calls super.onDispose, and the order stays the same. The back-press listener is removed first, then pendingTask is disposed and cleared, so it can't fire on a disposed delegate. A test should check three things. resumeStartup runs after posting when the activity isn't paused and is skipped when it is. A back press fires resumeSignal. After disposal, backPressTracker no longer holds the listener and pendingTask is null.